The generated GraphQL model classes declare their FIELDS and RESPONSE_FIELDS arrays using an opaque element type, H7.C_2. Anyone reading or maintaining these models has to guess what that type is. Product2 and the other models (OrderProductFields, AddressData3, Position2, PriceFields, Variant and so on) should declare these arrays as Apollo's ResponseField, spelled out in full. The field descriptors and their order should not change, so readers and adapters keep working exactly as they do now.

In Product2, FIELDS is a static array of H7.C_2 with seven entries. It is filled in the static initializer from dm.c_2.S and dm.c_2.R calls covering __typename, sku, the aliased image/app_image, name, the nullable description/app_short_description, reviews, and the nullable brand. The local variables imageField, nameField, descriptionField, reviewsField and brandField use that same unclear type. My aim is for the declared type to say what these objects are: com.apollographql.apollo.api.ResponseField. I'll write the fully qualified name rather than add an import, which keeps each touched file's import block unchanged. The factory calls on dm.c_2 stay as they are. I'm only changing the array and local declarations. Every argument, nullability flag and alias stays identical, and so do the index positions, which the comments in sibling models say readers depend on.

This only compiles if the dm.c_2 factories already return ResponseField, or a subtype of it, and if every consumer of FIELDS accepts it. I still need to check that, and probably confirm that H7.C_2 is the same type or can be retired. The same rename runs through every model that declares field arrays, including Position2's static block and OrderProductFields.RESPONSE_FIELDS. A useful test would build Product2 and assert that FIELDS still has length 7, with responseName and fieldName preserved at each index, particularly "image"/"app_image" and "description"/"app_short_description".